The Compose shimmer placeholder's highlight band is a fixed 300 pixels wide. Its travel is tied to that same fixed width rather than to the bar. On a wide bar the sweep covers only a small part and the rest stays flat gray. On a narrow bar the band is out of proportion. The shine should sweep in proportion to the bar's actual drawn width, whatever the size or screen density, while keeping the rounded corners and base gray.

Right now ComposeUiShimmer paints the bar with the background modifier, using a linear gradient from base to shine to base. The gradient runs from shift * 300f to shift * 300f + 300f, clipped by a RoundedCornerShape of cornerRadiusDp. The 300 is a raw pixel count. It knows nothing about the bar's width, which is either widthDp or the full width, nor about density. So the band size and travel distance stay the same on every bar, and that is the bug.

The brush needs the measured size, and the background modifier builds its Brush before layout, so it can't see it. I'll switch to drawBehind, where size is available. There I'll call drawRoundRect with a gradient from shift * size.width to shift * size.width + size.width. The band then scales with the bar, and its travel, which is shift times the width, does too. The corner radius becomes CornerRadius(cornerRadiusDp.dp.toPx()), so that conversion happens in the draw scope as well. Outside the gradient's start and end, the default clamp tile mode probably keeps the edge color, which is base. I'm updating the comment, which still describes a 300px band. The background and RoundedCornerShape imports become unused and go; drawBehind and CornerRadius come in.

Edge cases: with a zero-width bar the start and end points coincide. That is probably harmless but worth checking. Corners larger than half the height should still render sensibly. A test should pin down that at a few shift values the band's center lands at the expected fraction of the bar on both a narrow and a wide bar. It should also check that the corners stay rounded and the area outside the band is the base color.